The restart lambdas for the promo carousel and news detail content call the compose runtime's flag helper through an opaque package-qualified name, androidx.compose.runtime.d_2.d0. We want them to reference the runtime's proper composer class by its real name, consistent with the other restart lambdas, so the code reads clearly and resolves against the real API.

PromoContentLambda has two branches. The first re-invokes the composable with modifier, image cast to Function1, and the composer. The second passes onClick, modifier, the composer and this.changedFlags. Both compute the changed argument by OR-ing 1 into the caller's flags and passing the result through d0 on androidx.compose.runtime.d_2. Setting bit 0 forces recomposition instead of a skip. The class name d_2 is unclear, and the sibling lambdas I'm touching in the same sweep (ProfileEditChipsLambda, HomeScreenLambda, BusinessCardComposableLambda, the CSI lambdas) are moving to ComposerKt.d0. This file should follow so the whole set resolves the helper in one place.

I'll import androidx.compose.runtime.ComposerKt and swap both call sites. The arguments stay changedFlags | 1 in the first branch and this.changed | 1 in the second, so the forced bit is unchanged. Other files also retype modifier fields from opaque names to Modifier. This class doesn't seem to need that, but I should check its modifier field type. A test should confirm that both branches still pass flags with bit 0 set and that the class compiles against ComposerKt.